The loop that turns event effects into two-item rows for the mobile session packs its null handling into the loop header, with a conditional start index and a null test repeated on every pass. That is hard to read and easy to break when edited. I want the same behaviour with the null case handled in plain, obvious code.

Right now the loop starts at result.getFirstResult() when result is not null, and at 0 otherwise. Its condition re-checks result != null on every pass before comparing i with getLastResult(). When result is null, the loop body never runs, the list stays empty, and that empty list is still stored under MULTIPLE_KEYS. When there are three effects, each one gives a row of metafield id and value, so there are three rows. The behaviour is correct, but the null guard is spread across two parts of the loop header, and the 0 fallback is a dead value that only looks meaningful.

I'll wrap the loop in a single if (result != null) and give the loop a plain header running from getFirstResult() to getLastResult(). An early return when result is null would be wrong here, because the session map still has to be set with the empty list, so I guard only the loop. This is a pure restructuring, and the body stays the same. Tests should check that a null result still stores an empty list under MULTIPLE_KEYS, and that three effects still give three two-item rows in order.